The SeoShop test suite still carries internal tracking labels such as "J14", "J15", "J24", "J25" and "J26". They appear in class Javadoc, in stub credentials like "j15-key"/"j15-secret", in application names, and in a resource name such as "/j14-shop.json". Someone reading a test cannot tell what these labels mean, and they tie the tests to a numbering scheme that has no meaning in the code. Each test should describe itself in plain terms: what it covers, with fixture values named after their purpose. The tests must keep testing the same things in the same way.

In the review import test, the class Javadoc opens with "J15:". The SHOP JSON fixture registers a key "j15-key" with secret "j15-secret". Both test methods build an AuthSession with those same strings, and the failing-page test also calls shop.addKey("j15-key", "j15-secret", 1) to allow only the review count before a 429. The label says nothing about the test. I am renaming across the SeoShop tests so none of them depend on a number that exists only outside the code.

I'll drop the "J15:" prefix and start the comment with "A shop's reviews…". The credentials become "review-key"/"review-secret". Nothing in the stub should care about the exact value. The constraint is that the key in the SHOP fixture, the AuthSession constructions and the addKey call must all match each other. If I miss one, the stub will probably refuse the session, and the test will fail for the wrong reason. So I'll change every occurrence in this file together. I'm not introducing a shared constant, because I want the fixture readable as literal JSON and the change kept small.

Across the other test classes the same cleanup applies. The J24/J25/J26 prefixes come off the catalog, customer and checkout Javadocs. The error-path comment now talks about "client calls" rather than "jobs". The catalog import test's application name becomes "Import shop". That test loads "/j14-shop.json", which becomes "/import-shop.json", so the resource file itself has to be renamed or the stub will start without its data. I still need to search the test tree for any remaining j14/j15-style strings, including other fixtures that reference the old key. The tests should keep their current assertions unchanged: ratings are imported, a second catalog run imports nothing, and an unreadable page fails the import. Passing with the new names is the check.